The realtime alarm camera screen can get stuck in its "busy" state. If the user presses Back to cancel a pending request, or a camera connection attempt fails, the screen still acts as if work is in progress, and it may not react properly afterwards. When none of the account's cameras is online, the user gets no message at all. The activity also leaves its database handle open after it is destroyed, and it does not close the file reader it uses to read the last login. The screen should always recover from cancel or failure, tell the user when no camera is online, and release its resources.

The activity tracks in-flight work with an `isProgress` flag plus `setUIToWait`. When the user presses Back on the progress dialog, the key handler bumps `requestSeq` so late replies get ignored, and it dismisses `progressDialog`. It never clears `isProgress`, though. Any later check of that flag probably still treats a request as running. The same gap shows up in the connect-result branch. When `msg.arg1 != 0`, the code builds the failure dialog but leaves the flag set and the wait UI showing. The comment there says success is reported separately through handlerNVS event 100, so this failure path is the only place the state gets reset for a failed connect. Nothing resets it today.

So in both places I reset `isProgress` to false. In the connect-failure branch I also call `setUIToWait(false)` before showing the dialog. The Back handler already dismisses the dialog itself, so there I only clear the flag. I'm not moving this into a shared helper. The existing `else` branch nearby already resets the state inline in the same way, and staying consistent with it keeps the change small.

The camera-list branch loops over cameras and breaks out when it finds one to connect, which sets `cameraConnecting`. If the loop ends with `cameraConnecting` still null, nothing happens: no connect starts, the wait state stays on, and the user isn't told anything. I add a null check after the loop. It clears the busy state and shows the same `account_dialog` layout used elsewhere, with text from `R.string.account_camera_not_online`. That string resource needs to exist or be added. I reuse the dialog style rather than a toast so the message matches the other error popups on this screen.

On resources: `ReadLastLogin` opens a `BufferedReader` and never closes it, even when reading succeeds. I declare the reader before the try and close it in a finally block, guarded by a null check, because the `FileReader` constructor can throw before the reader exists. Close can itself throw, so it gets its own catch. This code targets older Android, so I'm avoiding try-with-resources. For `db`, I add `onDestroy` and close it there. I still need to confirm that `db` is always initialized in `onCreate`; otherwise I'd need a null guard.

Tests should pin down a few things. After Back cancels a request, `isProgress` is false and a new action can start. After a connect failure with nonzero `arg1`, the wait UI is cleared and the dialog appears. With no online camera in the list, the not-online dialog appears and the wait UI is cleared. `ReadLastLogin` should still append file contents when the file exists and should not fail when the file is missing.